The page indicator view exposes its state and operations under one-letter names such as d, b, A, C, D, E, F and H. Callers like the page-change listener and the onboarding screen are hard to read and easy to get wrong. Give these members descriptive names, with unchanged behaviour, so the indicator logic reads clearly at every call site.

Right now, when a page is selected, the listener calls indicatorView.d(position). It then checks whether A is non-zero. If it is, it plays the animation from resource A on the ImageView at E.get(position). It skips the animation only when D and H are both true and C is false. The onboarding activity wires the pager through b(F = viewPager) and then reads F back. Nothing about these single letters says what they mean, and the comments have to explain them. I'm renaming the members inside CalbeZo. d becomes selectIndicator, b becomes setUpIndicators, A becomes animationRes, C becomes animateOnTouch, D becomes consumeTouch, E becomes indicators, F becomes viewPager and H becomes touchSelected. I'm keeping the class name and the listener's structure so the change stays a pure rename.

Every reference has to move in step: this listener, the onboarding activity, and probably other call sites that I still need to search for. The condition's logic and evaluation order must stay exactly the same. So must the assignment-in-argument ordering in the activity. The same goes for the fact that get(position) throws if indicators is short. A test should pin down three things: an animation starts only under the existing condition, nothing animates when animationRes is zero, and the pager is set before setUpIndicators reads it.